The OAuth code exchange on the login screen builds its own HTTP requests and reads the JSON by hand. It does this for both steps: fetching the provider token, then turning it into an auth code through the external-auth endpoint. The authorization SDK already describes these endpoints and their response models, so the two copies can drift apart in paths, field names or parsing. The exchange should go through the SDK's existing API definitions and models. Behaviour must stay the same: a successful exchange signs the user in with OAuth, and any failure shows the network error.

Today `exchange` runs two form POSTs inside `withContext(Dispatchers.IO)` using a private `post` helper. The first goes to `api/v1/oauth/$provider/token` with `grant_type`, `code` and `redirect_uri`. It reads `access_token` out of a raw `JSONObject`. The second posts `provider`, `login` and `first_step` to `api/v1/auth/external` and takes `auth_code`, mapping an empty string to null. Everything is wrapped in `runCatching`, so any failure becomes null, and a null result leads to `showError`. The SDK already has `OauthTokenApi` and `BaseMailApi` for these calls, so this screen duplicates them with untyped JSON.

I'll build a Retrofit instance on `authHost()` with a plain `OkHttpClient` and the SDK's JSON converter, taken from `NetworkModule().provideJsonConvertFactory()`. Then I'll call `token(...)` and `external(...)` with the same form fields and read `accessToken` and `authCode` from the models. I'm constructing `NetworkModule` directly rather than injecting it, probably because this activity isn't part of the SDK's DI graph. That needs a check, and if a provided Retrofit is reachable, reusing it would be better. I'm dropping the `withContext(Dispatchers.IO)` wrapper. That only holds if both API methods are `suspend`, since Retrofit then runs them off the main thread. If either one is blocking, the wrapper has to stay. `runCatching` keeps the same rule that any failure means null.

There are some edge cases. Retrofit needs a base URL ending in `/`. The old string concatenation already assumed `authHost()` has one, but Retrofit will throw if it doesn't. That throw happens inside `runCatching` and would surface as a network error, so I want to confirm the format. The old code turned an empty `auth_code` into null. I need to look at how the `external` response model represents a missing code, so that an empty value isn't passed on to `signIn`. A missing `accessToken` should fail inside the block the same way `getString` did.

After this, nothing in the exchange uses the form-field version of `post`. I'll shrink it to take only a URL and send an empty form, but only if the remaining callers really post without fields. Those callers need a look. A test should check the exchange end to end. The token request should hit the provider path with the three form fields. The external request should carry the returned access token as `first_step`. A returned auth code should lead to `signIn` with `Authenticator.Type.OAUTH`. An HTTP error or bad JSON at either step should lead to `showError` with the network error string.